The timetables screen content lambda still receives its receiver as the custom ScreenScope type. The shared screen composable (DoObmerexScreen) now hands its content a standard Compose ColumnScope. The timetables screen has to follow that contract so it compiles and lays out as before.

Right now the content lambda passed to DoObmerexScreen in TimetablesScreenKt casts its first argument to ScreenScope from composeutil. It reads the Composer and the changed-flags int and then null-checks that receiver as "$this$DoObmerexScreen". The screen wrapper's content slot is probably moving to ColumnScope, so this cast no longer matches what gets passed in, and keeping ScreenScope here would likely fail at runtime with a cast error. I need to confirm in the wrapper's definition that the receiver really is ColumnScope now.

The smallest fix is to change the cast and the import to androidx.compose.foundation.layout.ColumnScope. I keep the local name screenScope and the null-check message as they are, so nothing else in the lambda changes. I could add an adapter that keeps ScreenScope, but that would keep alive a type the wrapper seems to be dropping. Other screens that call DoObmerexScreen probably need the same change, and I should check whether anything still uses ScreenScope. A UI test that renders the timetables screen should confirm it composes without a ClassCastException.